The string-wrapper primitives in the codec package have drifted apart. Some extend one base class and others extend another, and each one names its encode, equality, length and constructed-flag hooks differently. OctetStringValue4 still sits on the older base and uses its own method names, so it cannot be handled alongside its siblings. Every primitive should share one base type and one set of overridden method names. Callers can then treat them uniformly, and a misnamed override cannot slip through unnoticed.

OctetStringValue4 extends ASN1Primitive. It writes itself through encodeTo(ByteWriter), which calls writePrimitive with tag 21 and the stored defensive copy of the bytes. It compares through matches(ASN1Primitive) and sizes itself with Asn1Lengths.lengthOfLength. The sibling classes are converging on Asn1Primitive2 with encode(DerWriter), asn1Equals(Asn1Primitive2), encodedLength() and isConstructed(), and on Asn1Lengths.sizeOfLength as the single helper for length-field size. Several classes had their own names, and the hierarchy was split. I'll move this class onto the same base and rename its overrides to match instead of adding adapter methods. An adapter would just keep two vocabularies alive. Renaming only the method or only the base would also fail, because @Override would then reject the mismatch.

The behaviour has to stay exactly as it is. The class still writes tag 21, the equality check still rejects null and other types through instanceof before comparing with HashUtil.bytesEqual, and the length is still 1 plus the length-field size plus the body. I'm assuming sizeOfLength returns the same values lengthOfLength did, and I should check that before relying on it. The comment in encode should name DerWriter. Any callers of the old names probably need updating too. A test should check that a 5-byte value encodes to 7 bytes and that encodedLength matches the bytes actually written. It should also check that asn1Equals is true for equal contents and false for null or a different primitive type.